The default "not implemented" methods in InfoBase, and in the other hardware base classes (audio, printer, smart card, clock, and so on), raise GediException with the bare number 10002. A few raise other bare numbers, such as 10200 for clock errors. Nobody can tell what these numbers mean without looking them up. The code should say which return code it means by name, using the project's existing return-code enum, while callers keep receiving the same error they get today.

Right now every unimplemented stub in InfoBase throws new GediException(10002). That covers ControlNumberGet, FirmwareVersionGet, ModuleVersionGet, TerminalCapabilitiesGet, ModuleVersionGetEng, ControlNumberSet and TamperStatusGet. The same literal is repeated across the other base classes, and ClockBase.RTCGet wraps failures with 10200. The meaning lives only in whoever wrote those numbers. I want each site to pass the named value instead: GEDI_e_Ret.NOT_AVAILABLE for the stubs, and GEDI_e_Ret.CLOCK_ERROR for the RTCGet failure. A local int constant in each base class would also remove the magic number, but it would duplicate the enum and could drift from it. Passing the enum constant keeps a single definition.

This relies on GediException having constructors that take GEDI_e_Ret, both alone and with a message and a cause. I still need to check that those exist and that they map back to the same numeric codes (10002 and 10200), so that getErrorCode-style callers see no change. Files that don't yet import br.com.alvonia.gedi.enums.GEDI_e_Ret need the import. A test should call an unoverridden stub, such as FirmwareVersionGet on a bare subclass, and assert that the exception carries NOT_AVAILABLE and still reports 10002.